Changes made in the hall's skill arrangement are not fully kept. When the player edits the second skill group (技能2) and closes the panel, reopening the hall brings back tiles that do not match the edit. Both groups should be saved on close, so that each one reads back exactly as the player arranged it. Otherwise the player loses work and the skill layout cannot be trusted.

The save is sent by PacketProtocol.sendDungeonSweep(kind). It writes the kind, then the tile count, then the tiles. It always takes those tiles from gameManager.listA.leftItems, whatever the kind. Its own doc comment says it saves the tiles "as readItemGroups reads them", so leftItems is probably group 0 and rightItems the other group. A save for a non-zero kind therefore sends the first group's tiles under the second group's id, and the edit to rightItems is lost. The fix is to pick the list from the kind: leftItems for 0, rightItems otherwise. I considered a separate sender per group, but one method keyed on kind keeps the wire format unchanged and stays in line with how readItemGroups splits them. I'll also update the comment to record that mapping.

In the existing SkillTest scenario, rightItems ends up with the unlocked tile moved to row 1 at index 2. The test should close the popup and the panel, leave the hall, and call HallGame.openHall again. It then waits until rightItems is non-empty and its first element is a new object. Waiting for a new object rules out passing on stale state. Finally it checks that there are eight tiles and that index 2 is still at row 1.